Tapping a detail row in the new other-out-stock bill screen still opens the old `OtherOutStockBillDetailEdit` editor. The other bill screens are moving to the v300 detail editors. This screen should use the v300 other-out-stock editor too, so that row editing looks and behaves the same on every bill screen.

In `OtherOutStockBillNewActivity.toEditDetailItem(position)`, the activity builds an Intent, targets `OtherOutStockBillDetailEdit` from the old `bills.billactivity.stock` package, and passes `billdetail_position`. The comment in that method says position must be a valid index into `billDetailList` and that the edited row comes back with request code 12. The old editor is still the target only because this screen has not been switched yet. The sibling screens (other-in-stock new, the bill view, and the legacy `OtherOutStockBill`) are all switching to the v300 editors.

The fix is to swap the import and the `setClass` target to `OtherOutStockBillDetailEditfromv300` and leave the extras as they are. That only works if the v300 editor reads the same extra keys and returns the row under the same request code. I still need to check both in that class. I also need to confirm the v300 activity is declared in the manifest. A manual check should open a row, edit it, and confirm that the same position is updated when the editor returns.